The generated Glide request builder cannot be used through Glide's normal API. Its overrides carry short, unclear names such as I, Y, E, P_2, S_2 and d_4, and refer to unclear types such as m3.a_2. So calls like transform, load, placeholder, error, override, diskCacheStrategy, listener, apply or clone do not reach it as intended. Chains also drop back to a base type. The builder should override Glide's real RequestBuilder methods under their public names and return its own type, so typed chaining works for app code that uses it.

Right now this builder extends RequestBuilder, but its overrides use names like I, Y, E, F, G, H, N, O, P_2, S_2, a, d_4, f, g, h, i, k, o, p through z. Most return m3.a_2, and the imports point at packages such as e3, v2 and x2. I can't tell what those names map to just from reading them. A few bodies don't follow the same shape either. I(target) calls M(target, true) rather than a super method. Y and load(String) both go through b0. a(options) goes to super.P_2. clone and d_4 both go to super.S_2, and clone is declared to return Object. o() sets the field t to true directly and never calls the superclass.

The root problem is that none of these line up with the names in Glide's real RequestBuilder and BaseRequestOptions API. The override annotations only hold against whatever those odd names refer to. As a result, code that calls transform, set, signature, fitCenter, theme, dontAnimate, listener, apply, clone, decode, downsample, diskCacheStrategy, error, placeholder, lock, the optional crops, override, circleCrop or priority does not go through this class. Even where a call does land here, the declared return type isn't GlideRequestBuilder, so a typed chain falls back to the base type.

My plan is to write each override against the real Glide method name and parameter types: Transformation, Option, Key, DownsampleStrategy, DiskCacheStrategy, RequestListener and BaseRequestOptions. Each one will declare GlideRequestBuilder as its covariant return type and simply cast the result of the same-named super call. I'd rather not keep special routing such as a going to P_2 or clone going through S_2. Glide's own apply and clone already do that work, so the separate a and d_4 overrides fold into apply and clone. transform will delegate to super.transform instead of reaching into an internal helper. lock will call super.lock and return this, rather than flipping a field by hand, so whatever locking the superclass does still happens. The cast approach does carry one risk: if a super method ever returns some other RequestBuilder subclass, the cast throws ClassCastException. That matches how the sibling GlideOptions already behaves.

A few edge cases need care. load(String) still declares RequestBuilder as its return type, while load(Object) moves to GlideRequestBuilder. Both call super.load, so a model passed either way follows the same path, and the Javadoc has to say that rather than mention b0. clone now returns GlideRequestBuilder instead of Object, and the CheckResult suppression on it goes away. The two int overloads become error(int) and placeholder(int), and placeholder also gets a Drawable overload, so I have to make sure overload resolution picks the right one. The Javadoc on lock should describe locking rather than setting t.

This can't be done one file at a time. GlideOptions needs the same renaming and should extend RequestOptions. GlideRequests has to build this builder from its glide and context fields, override asBitmap, asDrawable, asFile and load, and replace w with a protected setRequestOptions. That override should still wrap non-GlideOptions input via apply and then defer to super.setRequestOptions under the manager's lock. Other callers that used the short names, such as dialog dismissal and getActivity in the click listener, probably need the same pass, and I still need to look through the rest of the project for remaining references.

Tests should check a few things. A chain like load, placeholder, override and transform should stay a GlideRequestBuilder at every step. load(Object) and load(String) with the same model should produce equal requests. clone should return a distinct GlideRequestBuilder with equal options. lock should leave the builder in Glide's locked state. apply should accept a plain RequestOptions. Passing plain RequestOptions to GlideRequests should store options that come from GlideOptions.